The APK info dialog works, but the code that fills it is hard to follow. The views handed from the background loader to the UI updater have names that do not match what they show. A view called "md5" ends up showing the version name. One called "sha1" shows the file size. A "path" view shows the public key. Even inside the updater, "versionView" gets the package name. Anyone changing the dialog has to trace argument positions to learn what a field really holds. The names should say what each view displays, the same in both classes, and the dialog should look exactly as it does now.

Right now `InfoLoaderThread` keeps a set of `TextView` fields named after an older layout: `nameView`, `versionView`, `md5View`, `sha1View`, `sigView`, `packageView`, `sizeView`, `dateView`, `pathView`, `issuerView`, `subjectView`, `statusView`. It hands them to `UiUpdater` by position. The updater's parameters carry different names: name, version, package, size, signature algorithm, OID, type, issuer, public key, serial, notAfter, notBefore. So `md5View` lands in the updater's version-name slot and `sha1View` in the size slot. `packageView` becomes the signature OID and `dateView` becomes the issuer. `issuerView` becomes the serial and `statusView` becomes notBefore. Inside `UiUpdater` it is also crossed: `versionView` receives `getPackageName` and `packageView` receives `getVersionName`.

What is displayed is correct today, because the positions line up. The problem is only that the names lie. I want each view named for its content and named the same way in both classes. That means `iconView`, `labelView`, `packageNameView`, `versionNameView` and `sizeView`, then `sigAlgView`, `sigOidView` and `typeView`, and finally `issuerView`, `publicKeyView`, `serialView`, `notAfterView` and `notBeforeView`.

I could reorder the constructor parameters so that related views sit together, or bundle the views into a holder object. Either would mean changing every caller and would risk swapping views. A rename in place keeps every parameter position the same. Each renamed slot still receives what it received before, and no caller has to change its argument list. In `UiUpdater` I rename `nameView`, `versionView` and `packageView` to `labelView`, `packageNameView` and `versionNameView`. The `setText` calls in `run()` and in the catch branch keep their values: "error" for the label and package name, "0" for the version name, and `entry.sizeUnit` for the size.

The one thing to watch is the code that builds `InfoLoaderThread`. It passes views positionally, so it keeps working unchanged. But its local variable names probably still follow the old scheme. I still need to look at it and confirm that the view in each position is the one the new name describes, for example that the third text view really is the version-name field in the layout. If the caller's names are also misleading, I'll align them too, so the confusion doesn't just move one level up.

Behaviour should not change at all, so that is what a test should pin down. With a real APK, the label, package name and version name appear in their own fields. The size field shows `entry.sizeUnit`, and the algorithm field shows the colon-prefixed algorithm name, or ":-" when there is no certificate. When loading throws, the label and package-name fields both show "error" and the version-name field shows "0".